The discount-refresh callback in BasePayViewModel keeps the response in a local named discountInfo1. The numeric suffix hints at a second variable that does not exist, so readers stop to look for one. The wanted result is the plain name discountInfo. Behaviour stays exactly as it is: the same fields are copied onto the existing object, the chosen instalment is cleared, and the coupon is stored. This is part of a wider cleanup of unclear local and parameter names in the payment and coupon code.

The callback reads rsp.getData() into discountInfo1. If getDiscountInfoLiveData() already holds a DiscountInfo, it copies totalFee, payFee, couponFee, dealFee and tradeChannels from the response onto that object and then points the local at the old object. It then sets currInstalmentInfo to null, calls setUserCoupon(coupon) even when coupon is null, and posts the result to the LiveData. The logic is correct. The only issue is the suffixed name, which reads as if it were the second of two DiscountInfo values.

My first thought is a name like newDiscountInfo. That would be misleading, because after the merge the local holds oldDiscountInfo, and the name would then be wrong. discountInfo describes what it holds through the whole method. It does not clash with oldDiscountInfo. I still need to check that no field or enclosing-scope variable called discountInfo is in reach, because a clash there would change what the name refers to. The rename has to cover every use: the five field copies, the reassignment, the instalment reset, the coupon setter and setValue. The comments stay as they are. Behaviour does not change, so no new test is needed. Existing tests of this refresh should still show that the old object is updated in place, the instalment is cleared, and a null coupon is stored. The matching renames in the presenter, the coupon views and the activity are separate and need no coordination.